The local player tests that wait for a tapped song to start playing are flaky. They poll the connection's isPlaying value between checks of the screen. Under Robolectric the audio track takes a short song's audio at once, so the player can start and stop again between two polls. When that happens the tests time out even though playback worked. I want these tests to reliably detect that playback began, including after tapping a queue item. The song-list test's mini-player check should also stop depending on a playback moment it can miss.

Today the tests in LocalJobsTest tap a song row, follow into LocalMusicPlayerActivity, and then call advanceUntil with a lambda that reads IlLIL_2.l111I()!!.isPlaying.value. The queue test does the same after tapping a queue item, and also requires the current media item's title to be "Cold Iron". advanceUntil(10, 5, done) samples that state periodically. It only sees playback if playback is still going on at the instant of a sample.

That is the cause of the flakiness. Robolectric's audio track consumes audio immediately, so a track can go from playing to ended within one step of the looper. isPlaying flips true and back to false without any poll observing it, and the wait runs out. The snapshot is the wrong question. What the tests really want to know is whether playback started at any point after the tap.

So I want a latch, not a snapshot. I'll add a small helper, startsPlaying(), that registers a Player.Listener on the connection's player, sets a local flag once onIsPlayingChanged reports true, and returns a lambda that reads the flag. advanceUntil can take that lambda directly. The listener has to be attached before the click. Otherwise the transition can happen before anyone is listening, so I'll create it right after startHome() and before performClick. I could poll faster or watch playbackState for ENDED instead, but any polling interval can still miss a transition. Treating ENDED as success would also accept a track that never actually played. Listening to the player itself avoids both problems. I'm assuming IlLIL_2.l111I() already returns a non-null connection once the home screen is up, since the existing tests already dereference it with !! after startHome. That is worth confirming when I run them.

For the queue test, the first listener has already latched true, so tapping the queue item needs a fresh latch, startedAgain, made just before the tap. The wait then combines the "Cold Iron" title check with startedAgain(). That keeps the test proving that the tapped item both became current and actually started playing. To do this the test has to keep a home reference rather than chaining the click off startHome(). The listeners are never removed. Each test builds its own flag, and a stale listener only writes to a flag nobody reads, so I'll leave them in place.

The song-list test also tapped a song and then asserted the mini player showed ic_mini_pause. That check has the same race, only worse. Even with a latch, by the time I look at the icon the song may have finished and the icon reverted to play. A started-latch can't make an assertion about the current state reliable. Playback from a tapped row is already covered by the other tests. So I'll drop the tap and instead assert that with nothing playing the mini player shows ic_mini_play. That still pins that the screen's mini player is wired to the player state, without depending on timing.

What the tests should pin down after this: a tapped song row actually started playback, and the title and artist match that row. Liking in the player lists the song under favourites. Tapping a queue entry makes it current and starts it, and the player activity opens next. The song list's mini player reflects an idle player with the play art.